The view-binding classes import their annotations from odd packages like j.i_2, j.t0_2, j.CallSuper and annotation.UiThread instead of the standard Android support annotations. ZhangJieActivity_ViewBinding and its siblings should use the real UiThread and CallSuper annotations so the code reads clearly and tooling checks them.

Right now ZhangJieActivity_ViewBinding marks its constructor with @t0_2 and its unbind() with @i_2, both imported from package j. The names are unclear. By their positions they are the UiThread marker on the binding constructor and the CallSuper marker on the overridden unbind(). Other binders in the project use j.CallSuper, j.UiThread or annotation.CallSuper/UiThread for the same roles. So the same two annotations appear under several different imports. Lint and IDE checks probably do not treat any of them as the real annotations.

I'm switching the imports to android.support.annotation.CallSuper and UiThread and renaming the two usages to match. I'm not adding local shim annotations, because that would keep the split going. The binding logic itself doesn't change, including the IllegalStateException on a second unbind. The other binders need the same edit. I still need to check that the support annotations library is a build dependency and that nothing else refers to the j classes before I remove them. A compile of every *_ViewBinding class is the main check.